When the app sees a share code (kouling) on the clipboard, it opens the dialog for it. The code stays on the clipboard afterwards, so the same dialog can pop up again on a later resume or on another screen. A code should count as used once its dialog has been shown, and it should never reappear.

Each of the three base activity classes builds the kouling dialog in the same way. Two are named BaseActivity and one is BaseFragmentActivity. Each one dismisses any old mScoreDialog, nulls it, and then builds a new CommonDialog from R.layout.kouling_open. None of them touches the clipboard. Any later screen or resume that reads the clipboard probably finds the same code and shows the dialog again. I want to empty the clipboard with ClipboardUtils.setClipboardContent(this, "") at the point where the dialog is about to be built. Clearing it on the open-button click would be too late: if the user dismisses the dialog, the code would come back. So the code counts as used from the moment its dialog shows. All three base classes need the same change, or some screens would still show the dialog again.

ShareCodeTest already drives MainActivity up to the dialog. It checks that kouling_content holds the name and then clicks kouling_open_btn. I'll add one check in between: ClipboardUtils.getClipboardContent(main) returns an empty string once the dialog is up. The test will import ClipboardUtils for this. The rest of the flow should be unchanged: clicking still opens the goods page in SimpleBackActivity.